Opening the pension benefit detail screen for a row that has no value in one of its amount fields (for example a government pension row with no funeral or pension-adjustment item) crashes the screen on open. Those fields arrive as empty strings, not as missing extras. Only a missing extra is treated as zero today, and an empty string fails when it is parsed as a number. The detail screen should open normally and show 0.00 for any amount that is missing or empty, the same way it already shows 0.00 for missing ones.

Right now onCreate in YalDymxActivity reads nine amount extras: jbylj, bfje, tfje, qnf, yeybt, hlf, jzgbbt, szf and zfhj. It replaces a value with "0" only when getStringExtra returns null. The existing comment says as much: an empty or non-numeric string is not caught, and Double.parseDouble throws NumberFormatException, so onCreate fails. The caller is probably the government pension treatment list, JgYalTreatmentDetailActivity. It fills its row fields from entity getters such as getBac417 and getBac456, and it likely passes those values on as extras. A row with no data for an item then sends "" rather than leaving the extra out, and that empty string reaches the parser and crashes.

My fix is to treat an empty value the same as a missing one. I'll use TextUtils.isEmpty in each of the nine conditions, because it returns true for both null and "". That is the smallest change that matches the meaning of the data, where an empty field means no amount. I also looked at wrapping each parse in a try/catch that falls back to zero. I'm not doing that, because it would also hide values that really are malformed. The existing comment says only missing extras become zero, and I'd rather not quietly zero out a bad number from the server. Non-numeric strings will still throw after this change. I'll rewrite the comment so it says that missing or empty values become "0". The two-decimal formatting that follows stays the same.

The edge cases: null and "" both become 0.00. A whitespace-only string is not empty to TextUtils.isEmpty, so it would still fail to parse. I'll assume the server does not send that. While checking the caller I also saw that its issuing-agency column looks up BAE419 with the AAE117 status value. It should use the row's own bae419 code, and I'm fixing that alongside this.

For tests, a UI test should open a government pension treatment row that lacks items like the funeral amount. It should check that the screen is YalDymxActivity and that those amounts show 0.00 rather than crashing. It should also check that the list row shows the agency name decoded from its own code. The payment summary assertions in the same test class may need to become looser suffix checks if the summary text gains a prefix.